Criterion registration in QualityCriterions uses explicit casts on the result of class_174.method_767, together with a comment explaining why the cast holds. These casts are redundant and add clutter. The registration should read cleanly with no casts, and behaviour should stay the same.

Right now CRAFT_QUALITY and SMELT_QUALITY are each assigned from class_174.method_767, and the result is cast back to the concrete criterion type. A comment explains that the cast relies on registration returning the same instance that was passed in. If method_767 is generic and returns the type of its argument, which it probably is, the cast adds nothing. The comment is only there to justify the cast, so both can go. Keeping a cast and rewording the comment is not worth it, because the compiler already enforces the type. It is worth a quick look at the method's signature to confirm that it compiles without the cast.

This is part of a broader cleanup of redundant casts. The same kind of cast goes from the codec apply calls in CraftQualityCriterion and SmeltQualityCriterion. In the furnace menu mixin, an instanceof check followed by a cast becomes a pattern variable. In ApplyQualityFunction, the loot context lookups lose their casts, and the class_1282 import that is no longer used goes with them. The static initialisation order and the registration keys "quality:craft_quality" and "quality:smelt_quality" stay the same. A test only needs to confirm that both criteria still register under those keys and still trigger as before.